Instrumented app tests are flaky around image loading. A reply left over from an earlier test can start the image loader while the next test is being set up, before a context exists, and image loads in that test then fail. Each test should load images reliably, whatever ran before it.

Right now `freshProcess` clears the `component` in `ComponentProvider`, calls `Glide.tearDown()`, and resets `Glide.isInitializing` to false. The teardown is probably what exposes the problem. Once it runs there is no loader left, so a stale reply that arrives while the host sets up the test has to start a new one. It does so with no context, and a start that fails there refuses every later load. Clearing `isInitializing` only helps with a start that was left half-finished. It does not stop the window from opening.

I plan to drop the teardown and keep the existing loader alive across tests, so a late reply has nothing to start. I will keep the `isInitializing` reset for the first test in a process, or any case where a start was interrupted. The cost is that the loader keeps the context it was first given. I still need to check that this is an application-level context and not one tied to a single test. The doc comment also needs updating to say what is reset now. A good test runs a case after one that leaves a reply pending and checks that images still load.